The coroutine state machine in the app widget code calls its collaborators through one-letter method names. The frame clock, the constraint controller, the producer and event handlers, the flow source, the selection handler, the background task and the scoped block all read like `p`, `e`, `d`, `c`, `g`, `a`, `i` and `r`. Nobody can tell what a branch does without opening each callee, and review of this dense resume logic is slow and prone to mistakes. The calls should say what they do, and every branch should keep exactly the behaviour it has now.

The class is one big `SuspendLambda` whose resume path switches on a label. Each case does the same thing. It checks `started`, rethrows any failure through `ResultUtils.throwOnFailure`, often nulls out `firstArg` so the instance stops holding a value while suspended, then calls into a collaborator and returns `COROUTINE_SUSPENDED` if that call suspended. The logic is sound. The trouble is that each collaborator is called through a letter. `MonotonicFrameClock.of(context).p(...)`, `controller.e(d)` paired with `controller.d()`, `ProducerBlock.c`, `EventHandler.g`, `FixedValuesFlow.a`, `handler.i`, `EventCollector.e`, `task.r` and `ScopedBlock.d` tell a reader nothing. The surrounding comments have to carry all the meaning.

The fix is to give those methods names that match what the code around them already implies. The frame clock call gets its usual name, `withFrameNanos`, because it takes a frame callback and suspends until the next frame. The controller pair becomes `isConstrained` and `getReason`, since the result chooses between `ConstraintsNotMet(reason)` and `ConstraintsMet.INSTANCE`. The producer call becomes `produce`, the event handler `handle`, the flow source `collect` and the selection handler `select`, because it takes the items list and the chosen item. The event collector becomes `emit`. The task and the scoped block both become `run`. I could add more comments beside each call instead, but the comments already explain intent and would drift from the code. Names on the types themselves pay off at every call site, not only here.

These are renames of methods on other types, so changing only the call sites will not compile. Each declaration has to change, on `ProducerBlock`, `EventHandler`, `EventCollector`, `ScopedBlock`, `FixedValuesFlow`, the frame clock type, the selection handler type, the controller type and the task type. So does every implementation and every other caller of them in the project. I still need to find those callers. The serializer code is getting the same treatment in parallel. Its `encoder.a`, `l`, `f`, `k` and `p` become `beginStructure`, `encodeSerializableElement`, `encodeElement`, `encodeLong` and `endStructure`. I should keep the naming consistent with that work.

I need to watch for collisions. `task.run(this)` and `ScopedBlock.run(scope, this)` share a name with Kotlin's standard `run` scope function. The member should still be the call that resolves, because a member beats an extension, but I want to confirm that each declaring type really has that member with a matching signature. Otherwise the call could quietly bind to something else. `getReason` may also come out as a property, depending on how the controller is declared. Two types might also already have a method with the new name and a different arity, which would need a look before renaming.

The behaviour must stay identical. The `=== COROUTINE_SUSPENDED` checks, the `firstArg = null` clearing before suspension, the `started` flags and the `job.cancel(null)` in the task branch's catch block all stay untouched. The constraint listener still receives its current state at once, under the lock and before suspending. The popup still re-lays out after each frame when its anchor has moved.

Most of the checking is done by compilation, since a missed rename fails to build. A test should still pin down the cases where a rename could change dispatch. The task branch should run the task and cancel the job when the task throws. The scoped block should be called with the `ContextScope` passed in. The constraint listener's first value should be `ConstraintsNotMet` carrying the controller's reason when the controller reports a constraint, and `ConstraintsMet` otherwise. A suspending fake for each collaborator would also confirm that every branch still returns `COROUTINE_SUSPENDED` and resumes correctly.